Session and protocol state, meaning the current map, the player state and the server flag checks, lives on a class called AppConfig. That name suggests static app settings, so readers of code like the message cache misread what these calls depend on. The state should sit under a name that says it belongs to the game protocol, and every caller should use that name. Message filtering, count limits and display times must behave exactly as before.

MessageCache reads session state through AppConfig in five places. findNamedMessage compares each state message's name against AppConfig.currentMap2.playerName. The timed-message filter drops code 98 and, when hasFlag(65536) is set, keeps only code 120. The snapshot limit drops from 3 to 1 when flag 32768 is set without 16384. The display duration is 2000 ms during a battle scene and otherwise 2000 or 6000 ms depending on flag 32768. None of this is configuration, so the AppConfig prefix misleads.

I'm moving the members to a class named for the protocol, not leaving forwarding aliases on AppConfig. Aliases would keep both names alive and make the confusion worse. Callers in many other files reference the same members: SkillRequirement, PartySession, ItemClickListener, UpgradeRule, ViewMessageHandler, ItemRequirement, BattleEffect and TaskQueue. All of them have to switch in the same step, or the build breaks. In this file every call site and the findNamedMessage doc comment need the new name. Any import this file has still needs a look, since I expect it shares a package with the new class.

Behaviour must not change. findNamedMessage still dereferences currentMap2 without a null check, as its comment documents, and I'm not touching that here. A test should check that the flag combinations still give the same results: code 98 is always dropped, and only 120 passes under 65536. The limit is 1 only for 32768 without 16384, and durations are 2000 or 6000 ms outside battle. findNamedMessage should still skip empty names and the player's own name.